The yesterday statistics tab can hang on its loading view or crash. If reading the response body throws, nothing happens after that, so the loading view may never go away. If the body parses to nothing, that null is still handed on as a success. A reply that comes in after the fragment's view is gone still tries to update it. Each of these failures should show the normal failure path, and late replies should be ignored. The same holds for the other statistic and list fragments.

In YesterdayFragment's onResponse, a successful response calls hideLoading, reads the body, parses it with fastjson into a HistoryStatisticBean, and always posts INFO_SUCCESS with the result. The INFO_SUCCESS branch casts msg.obj and calls getResultcode() on it, so a body that parses to null probably ends in a NullPointerException. The IOException catch only prints the stack trace. Since no message is posted, the handler's hideLoading never runs for that path. An unsuccessful response is not closed. handleMessage runs whenever the Handler delivers, even after the view has been destroyed.

I'll keep the message-passing design rather than moving UI work into the callback. When the parsed bean is null, I'll post INFO_FAIL; when the bean exists, INFO_SUCCESS as before. The catch also posts INFO_FAIL, and the failure branch closes the response. In handleMessage, I'll return early when getView() is null. Checking isRemoving() alone, as MineFragment does, wouldn't catch a destroyed view. OldMonthFragment, LastMonthFragment, MineFragment and DispatchFragment need the same treatment, and their comments should be updated to match. Tests should pin down four cases: an empty body yields INFO_FAIL, a read error yields INFO_FAIL, a non-2xx response is closed, and a message delivered after onDestroyView touches no views.